The refund detail screen's view model still goes through the old static helper holders: `TextUtils2` for number parsing and URL path extraction, and `PhotoUploader` for image upload. It also calls `copyUiModelWithData` in its old two-argument form. Other view models in the refund and order flows are being moved off these holders, and this one now stands out and will block removing them. The screen should read like the rest of the Kotlin code. Quantity stepping, refund-amount capping, image upload and submission must behave exactly as they do today.

Right now this view model calls `TextUtils2.parseIntOr` and `TextUtils2.parseDoubleOr` on many string values. These include `entity.goodsNum`, `entity.refundGoodsNum`, `entity.canRefundGoodsNum`, `maxQuantity.value`, the current `refundQuantity.value`, `targetRefundAmount`, `refundAmountValue` and `maxRefundAmount`. It also maps uploaded URLs through `TextUtils2.extractPath`, uploads each certification image with `PhotoUploader.uploadImageByType("1", uri)`, and wraps the first response with `copyUiModelWithData(result, Any())`. The logic is fine. What is out of step is the calling style: the helpers are being reshaped into Kotlin top-level and extension functions.

The sibling express-refund view model already imports `extractPath` at top level and is switching its upload call the same way. The order view model is dropping `ShareHelper` for top-level share functions. Once the holder objects go away, this file probably stops compiling, so it has to follow. I'll turn the parse calls into receiver-style calls, such as `entity.goodsNum.parseIntOr()`. `extractPath` and `uploadImageByType` become plain imported functions, and `copyUiModelWithData` is called on `result` itself. I could leave thin forwarding wrappers in `TextUtils2` so this file needn't change. That would keep two spellings of every helper alive and postpone the cleanup, so I'd rather convert the call sites directly.

The main risk is silently changing semantics, so I need to check the new definitions before relying on them. `maxQuantity.value` and `refundQuantity.value` are probably nullable, so the parse extensions must accept a nullable receiver. They also need to return the same fallback that `TextUtils2` used for null, empty or non-numeric input. Otherwise the quantity bounds shift. That matters here: `targetQuantity in 0..max`, `canDecrease` as `targetQuantity > 1`, and `canIncrease` as `targetQuantity < max` all depend on that fallback. The same applies to `parseDoubleOr` in the refund-amount cap and in the submit check. There, an amount above `maxAmount` must still raise the "退款金额不能大于最多可退金额" toast. For `copyUiModelWithData`, the receiver form has to keep the status and message of `result` and only replace the data with `Any()`. The new-request path treats that first response alone as the load status.

Nothing in the control flow changes. A step outside 0..max still leaves the quantity and amount alone while the button flags are recomputed from the target. An empty upload result still stops submission. The certifications are still sent as the paths taken from each URL. I'll keep the call order identical so the posted values arrive in the same sequence.

Beyond this file, I still need to search for every remaining caller of `TextUtils2`, `PhotoUploader` and `ShareHelper` before those objects can be deleted. The unchanged `app.data.copyUiModelWithData` import now has to resolve to the extension form. Any Java callers, if there are any, would need `@file:JvmName`-style access or their own update; that still needs a look.

Tests should fix the parse helpers' behaviour on null, empty, whitespace and malformed strings, and confirm the defaults match the old ones. For the view model, I want coverage of increase and decrease at the boundaries: quantity 1, quantity equal to the maximum, and a missing maximum. That should check both the posted quantity and the two flags. I also want the amount cap when unit price times quantity exceeds `maxRefundAmount`, and the fact that a failed upload prevents the request from being sent. Lastly, `copyUiModelWithData` should carry the original status through with the new data.